The page loaders in app.pageloader need to observe a user's stored content as a stream, but PlayerRepository has no way to expose it. The repository should offer an unkeyed stream and a stream under a page key, so the loaders react to changes without polling.

PlayerRepository today offers one-shot suspend calls such as clearCache(key), which app.pageloader.CacheEvictor uses, and loadVersionInfo for app.data.VersionResolver. Nothing in it lets a caller watch stored content over time, so the app.pageloader loaders can't subscribe to it. I'm adding two observeContent overloads that return kotlinx.coroutines.flow.Flow<Any?>. One takes only a nullable userId for the unkeyed content. The other also takes a nullable page key. A null key there selects the second content stream rather than meaning "no key", and the KDoc has to say so because callers could easily misread it.

I'm keeping Flow<Any?> and the fully qualified names to match how the interface already writes types like app.result.ApiResult inline. A single overload with a defaulted key would blur the null-key meaning, so I want two separate signatures. Every implementation of PlayerRepository, including fakes, probably needs both methods added, and that still needs a look. Tests should pin down that a null userId is accepted, that a null key maps to the second stream, and that a keyed stream emits the content stored under that key.